In the action list, a picture action's thumbnail does nothing when tapped: it only shows a small 64×64 image. Users should be able to tap the thumbnail of an action that has a source picture to see that picture larger.

In ActionView, each action group becomes a row. When the group's first item has a non-empty imageUrl, the row's thumbnail is loaded at 64×64 through activity.imageLoader. Only the row and its action button get an ActionItemClickListener, so a tap on the thumbnail falls through to the row's own action. A picture action is one whose first item has a non-empty sourceId. For those, I attach an ImageViewClickListener to the thumbnail, built from the view and the ActionItem. The listener currently takes an ImageAction, so its constructor and field have to change to ActionItem.

The check is on sourceId, not imageUrl. A row may show a thumbnail for an ordinary action, and that row should keep its normal tap behaviour. A row with a sourceId but an empty imageUrl still gets a listener on an empty thumbnail. That is probably harmless, but I should look at it. The preview dialog and the viewer read the "SourceID" extra, so the listener has to pass it when it starts them. A test should pin three things: the thumbnail is clickable only when sourceId is non-empty, tapping it opens the preview for that source, and tapping the row still dispatches the group.